The job-7 test, where an invoice is emailed, shared as a link and exported to Downloads, only covers an unsigned invoice. Nothing checks that a signature drawn on the signature screen is saved as a real, non-empty picture, or that a signed invoice still shows its preview and can be sent. Signing is a normal part of sending an invoice, so a broken saved signature or a preview that fails with a signature attached would go unnoticed. The test should sign the invoice by drawing a stroke, check the preview, send it, and confirm the saved signature file has content.

Today `invoiceIsEmailedSharedAsLinkAndExportedToDownloads` registers, opens a new invoice, adds a client and an item, then goes straight to the fab and the email share. It waits until the history list contains "SEND" and moves on to the history page and the other sharing steps. The invoice never gets a signature, so the signature path is never exercised, whether on save, in the preview or in the sent output.

I want a helper in the style of the existing ones like the client step, which clicks, checks `opened`, types and checks `returned`. It clicks `container_signature`, expects `ActivityAddSignature` to open, draws on the `brush` view, presses `btn_save` and checks that we are back on the invoice. For the stroke I dispatch a DOWN, a MOVE and an UP to the pad at spread-out coordinates, so there is a real path and not a single point. The pad probably turns its recorded path into pixels only during a draw pass. A device would run that pass as a frame before the user taps save, so I call `pad.draw` on a canvas backed by a bitmap of the pad's size. That only works if the pad has a non-zero size by then. Creating the bitmap would throw otherwise, which at least fails loudly.

The saved picture only has real bytes if bitmaps are really drawn and compressed. With Robolectric's default graphics that probably does not hold, so the test gets `@GraphicsMode(NATIVE)`. The onboarding logo test uses the same mode for the same reason, namely that pictures should be read as they are on a device. I keep `ShadowPdfDocument` in the config, because the export still goes through it. I considered checking the signature through a field on the invoice model alone. A path can be set and still point at an empty file, though. So after the send I assert that `new File(current(add).getSignatureImage()).length() > 0` and use the path as the failure message.

The preview also has to cope with a signed invoice. After signing I switch the `view_pager` to page 1 and idle long enough for the rendering to settle, 1500 ms. Then I assert that `view_linear` holds exactly one child, the rendered page. Afterwards I go back to page 0 and idle briefly, so the fab and the share flow run from the same state as before.

This needs imports for `MotionEvent`, `ActivityAddSignature` and `GraphicsMode`. `Bitmap`, `Canvas` and `File` probably come from existing imports in this file, which still needs a check. The rest of the test keeps its existing steps after the send: the history-page check and the link and Downloads steps.

What the test pins down is that drawing and saving a signature gives a non-empty image file, which is still there once the invoice is sent, and that the preview of a signed invoice renders as one page. It also confirms that signing does not disturb the email, link and export steps that follow.